Every subscribe request handled by the dispatcher (case 5) fails with an IllegalStateException about onLoadChildren not calling detach() or sendResult(). This happens even when the service does call one of them. Subscriptions should succeed when the service handles its result properly. Only a service that neither sends nor detaches should be reported.

Today the subscribe branch adds the callback binder and options as a pair to the list kept under the id in hashMap. It then calls DispatchTaskInternals.loadChildren with either null or the given options, ignores whatever that returns, and always throws the IllegalStateException. So even a well-behaved service gets an error, after its subscription has already been recorded. The throw is meant to guard against an onLoadChildren that returns without having sent or detached its result, so it has to be conditional.

My plan is to capture the result of loadChildren in a boolean and throw only when it is false. The message text stays as it is, and the map entry is still written before the check. This means loadChildren must report whether the result was sent or detached, and that still needs a look and probably a change inside DispatchTaskInternals. The tests should check three things: a service that calls sendResult or detach produces no exception; a service that does neither still gets the exact message with the package and id; and the subscription ends up in the map in both cases.